In the gift store, scrolling can make a category or group row show gifts that belong to a different row. When a recycled row has no gifts of its own to display, it should show no gifts, not stale ones. Otherwise users see the wrong gifts under a heading.

In both bind paths, the one using `category.gifts` and the one using `group.gifts`, the holder's `giftList` gets a shared `recycledViewPool` and a fresh `GiftsAdapter` only when the enclosing condition holds. When it doesn't, nothing touches `giftList`. A recycled holder therefore keeps whatever adapter the previous row left on it, and the inner list keeps rendering the earlier row's gifts. That is the classic RecyclerView reuse bug: a bind must reset every piece of state that some other bind might have set.

The simplest fix is an else branch in both places that calls `setAdapter(null)`, so the inner list empties. I could instead create an empty `GiftsAdapter`, but that allocates for nothing. Null clears it cleanly. I leave the recycled pool as it is, since it is shared anyway. I'm not sure what the enclosing condition checks, so that still needs a look. A test should bind a holder with gifts, rebind the same holder through the other branch, and check that the inner list has no adapter. It should cover both the category and the group paths.